The Butterknife view bindings for the device menu rows look up their view ids through R.ViewIds. Other bindings across the module do the same. Resource ids belong under R.id, as the standard generated resource class defines them, so these lookups need to point there. That lets the bindings line up with the rest of the resource references, and the device list rows can still bind their container, name, id and delete icon.

The ContentViewHolder binding in DeviceMenuAdapter currently passes R.ViewIds.ll_item_device_container, tv_item_device_name, tv_item_device_id and iv_device_delete to Utils.findRequiredViewAsType. These are resolved into deviceItemContainer, devcieName, deviceId and ivDeleteDevice, typed as LinearLayout, CustomTextView, CustomTextView and ImageView. The @BindView annotations on the holder fields use the same ViewIds form. I'm moving both the annotations and the generated binding to R.id together, so the two never disagree on which constant names a view. The id names, field names, quoted error strings and expected classes all stay exactly as they are.

The same move applies in the other bindings: the printer picker row, the balance holder (where the import switches from R.ViewIds to R.id), and the sharing template. The misspelled devcieName field is left alone because the annotation and the binding both reference it. A test should inflate the device row layout and check that the binding completes. findRequiredViewAsType throws on a missing id or a mismatched type, so a successful bind confirms all four ids resolve under R.id with the expected view classes.